The shared item diff callback used by several lists still compares the older item models: the autocomplete search row, the trip-operators label row, the empty/header row of the ticket list and the generic station-list model. Those lists now emit newer models with different field names, so the callback no longer matches what the adapters actually hold. Update it to work with the current models: search rows keyed by station and highlighted name, operator rows by carrier, ticket trip rows by the trip's uid, while keeping each list's existing diffing and change-payload behaviour intact.

The callback is one class whose `type` integer picks which model a list compares. Today it imports the older search item model, the trip-operators placeholder, the ticket list empty item and the station list item model, and the helper functions read their fields: `key` and `text` for search rows, `id`, `title` and `subtitle` for operator rows, and `orderTrip.id` for ticket trip rows. The lists feeding these adapters now produce the autocomplete station model, the carrier operators label, the past-trips header and the generic UI model instead, so the casts and field reads target the wrong types.

Rather than renaming every reference through the file, I import the new types under the old local names. The `when (type)` branches, the `is` checks and the helper names all keep reading the same, and only the field accesses really change. Renaming the identifiers throughout would be tidier, but it would touch many more places for no behavioural gain, and the aliases keep the update small and easy to check. The other uses of `StationListItemUiModel` and `TicketListEmptyItem` further down the file still need a look to confirm they only depend on the type and not on fields the new models lack.

For search rows, `areSearchItemsSame` moves from `key` and `text` to `stationId` and `highlightedName`, still using `contentEquals` for the name, not `==`. That matters if the name is a spannable or similar char sequence: `==` would compare identity or span objects, while `contentEquals` compares only the characters, so a re-highlighted but textually identical name still counts as the same. `areSearchItemContentsSame` keeps comparing only the id, now `stationId`. The split is odd (the "same item" check is stricter than the "same contents" check), but it matches what the code does now, and I keep that as it is. The type 7 change payload becomes the new item's `highlightedName`, and the cast of `oldItem` still only checks its type.

For operator rows, identity moves from `id` to `carrierId`, and contents from `title`/`subtitle` to `carrierName` and `operatorsLabel`. I assume these match the old fields in meaning, a carrier row identified by its carrier with a name and a label under it. That is probably right, but it is worth checking against how the label row is bound so no visible field is left out of the content check.

Ticket trip rows still need both the order uid and the trip identifier to match. The trip's own identifier is now `tripUid` on `orderTrip`, so I compare that instead of `id`. The `orderUid` part is unchanged. The branch for the header item keeps its existing logic, with only the type behind the name changing.

Tests should pin down the following. Two search items with the same `stationId` but different highlighted text are not the same item, yet have the same contents. Two with equal text in distinct char sequence instances are the same. The type 7 payload equals the new item's `highlightedName`. Operator rows are the same item when `carrierId` matches, and have the same contents only when both name and label match. Ticket trip rows are the same only when both `orderUid` and `tripUid` match.